The upload check's local counts for a day come back empty. Looking up the day by its DCR id and its date finds no row, even though the day exists. The counts, such as travelled places, must be found for the day's date so the upload check sees what was entered.

GetUploadDCRList builds its query by pasting activity_date straight into the WHERE clause, with no quotes: "DM.DCR_Actual_Date=" + activity_date. The date is probably a dashed string. If so, SQLite reads the unquoted value as an arithmetic expression or a bare token instead of text. The comparison against the stored DCR_Actual_Date then never matches, and the grouped query returns nothing. Wrapping the value in quotes by hand would work. Binding it as a parameter, with a "?" placeholder passed through rawQuery's selection args, is cleaner and leaves the value's formatting to the driver. dcr_id is numeric, so I leave it concatenated.

While I am in the query, I alias the actual date as Dcr_Date rather than DCR_Date. This is probably to match the column name GetUploadDCRFromCursor reads, and I still need to check that. In the day test, I call GetUploadDCRList with the dcrId as a string and the same date the day was created with. I assert that the first entry reports one travelled place, which pins down that the date filter now matches.